Each feature area of the Robolectric test suite has its own support class: honor wall, account, community feed. Each one carries its own copy of the same screen helpers, such as finding a view by text, opening an activity, following the next started activity and clicking in the latest dialog. Each also has its own way of logging in the seed user. These copies drift apart and make new tests awkward to write. The common helpers should live in one shared place, and every test should use them the same way.

Right now this honor wall test imports findText statically from HonorTestSupport. It calls HonorTestSupport.logInSeedUser in setUp and builds detail screens through HonorTestSupport.open. The account tests pull the same kinds of helpers (click, findText, next, text, logInSeedUser) from AccountTestSupport. The group chat tests use FeedTestSupport.findText and log in through FeedTestSupport.logIn with the seed user's id, token and name. ShareToTeamTest even keeps its own private layout method that measures the decor view at 1080 by 1920. None of this is specific to one feature. It is general screen handling plus logging in the seed user against TestServer.

I'm moving the view and activity helpers into one shared Screens class in the com.gardano.yzw package, next to TestServer. That class gets findText, open, next, click, text, clickInLatestDialog and a screen helper that lays out an activity's view at a given height. logInSeedUser goes onto TestServer, because logging in belongs with the server that seeds the data. I could have made one feature's support class the canonical one. But that would leave honor tests depending on account code, which is the wrong way round. Some things really are specific to a feature, such as HonorTestSupport.nextFor and answer, and those stay where they are. For that reason this file still calls HonorTestSupport.nextFor.

Some call sites have to change in the same step. PublishHonorTest switches from open on getNextStartedActivity to next. ClassGroupTest switches from building the chat list by hand to next. Dialog clicks go through clickInLatestDialog, and ShareToTeamTest drops its private layout method in favour of screen. The old copies in the support classes should be deleted once nothing uses them. Seed login through TestServer must set the same user and token that FeedTestSupport.logIn set, because the group tests depend on that identity. The existing tests themselves are the check: the same assertions must still pass, including the detail page URL and the forced-logout dialog that clears the token to "0".